Several helpers in our base dialog fragment class do nothing useful. Calling showMessage with a string resource shows nothing. Hiding the keyboard leaves it on screen. Asking to show the keyboard for a view only moves focus, so the keyboard never opens. The favourite-tutorial dialog and the logout-on-unauthenticated path call methods whose meaning is unclear, where a plain fragment commit and an event post are intended. The class is also missing view-contract callbacks that other base views now provide. Dialogs should give the same feedback, keyboard handling, progress and loading UI as our other base screens.

Several methods in BaseDialogFragment do work and then throw it away. showMessage resolves the string for messageResId through activity.getResources() and discards the result, so the user sees nothing. hideKeyboard checks the activity, looks up the InputMethodManager, and stops there. showKeyboardFor posts a delayed runnable, 100 ms on the view's own queue, that only calls requestFocus, so focus moves but the soft input never opens. Two other calls use a method named j whose meaning is unclear: the favourite-tutorial transaction and EventBus.getDefault() in onUnauthenticated. What they should do is obvious: commit the transaction that adds FirstTimeFavouriteDoneDialogFragment, and post the Logout event. BaseFragment has the same two calls and needs the same fix, so I will keep both classes consistent.

For showMessage I will pass the resolved string to ViewUtils.toast with the activity as context. It is the simplest visible feedback, and any other route would need a view that a dialog may not have yet. In showKeyboardFor, the delayed runnable will call imm.showSoftInput(view, SHOW_IMPLICIT) right after requestFocus. Showing the keyboard in the same deferred step keeps it after focus is taken. Doing it before the 100 ms delay would race with the dialog window still settling.

hideKeyboard needs a window token. BaseFragment uses the decor view's token. In a DialogFragment the dialog has its own window, so the activity's decor view may not be the window that holds the keyboard. I will use activity.getCurrentFocus() and fall back to getView(), and only call hideSoftInputFromWindow when both the manager and that view are non-null. If neither gives a view, the call is skipped rather than crashing. BaseFragment also clears activity.keyboardVisible here. I need to check whether this class keeps that flag in step anywhere, because the new field on BaseActivity says the keyboard helpers maintain it.

BaseViewContract is probably gaining callbacks. BaseBottomSheetFragment now stubs onResult, showCancelableProgressDialogRes, showCancelableProgressDialog, showDefaultProgressDialog, showAlert, showLoadingBar and others, so this class has to implement them too. onResult will be an empty hook for subclasses to override. The cancelable progress variant will call HJProgressDialog.show(activity, null, message, true, true) and store the result in progressDialog, so the existing hide path can dismiss it. The Res variant resolves through the fragment's getResources(), which throws if the fragment is detached; I accept that, since callers only use it while showing. showDefaultProgressDialog delegates to showProgressDialog with an empty string. showAlert forwards to the activity, as BaseFragment now does.

For showLoadingBar I will mirror BaseFragment rather than design something new. If no overlay exists, or ViewCompat.isAttachedToWindow says the old one is gone, I build a full-size RelativeLayout with a centered indeterminate ProgressBar and add it with activity.addContentView. Otherwise I just set it VISIBLE again. The attached check matters because after a configuration change a stale loadingLayout reference would otherwise be made visible while detached. Note that the overlay lives in the activity's content, not inside the dialog's own window.

Tests should cover these points. showMessage produces a toast with the resolved text. hideKeyboard calls hideSoftInputFromWindow with the focused view's token, and does nothing when there is no focus and no view. showKeyboardFor calls showSoftInput after the delay. Calling showLoadingBar twice reuses one overlay, and a detached overlay is rebuilt. onUnauthenticated posts a Logout event. The favourite tutorial commits its fragment and sets FAVOURITE_TUTORIAL_DIALOG_SHOWN.